The lesson list and expandable group views set their completed/uncompleted lesson markers and expand/collapse arrows from hard-coded numeric resource IDs. Those IDs break whenever the resource table is regenerated, which can show wrong images or crash. The icons should be referenced by their drawable names.

In ExpandableAdapter, the child view picks a lesson marker with setImageResource and a raw integer depending on lesson.isLearned(). The group view does the same for the arrow depending on isExpanded. These literals only stay correct as long as the resource table assigns the same IDs. Adding or removing any drawable can shift them, so the icons silently point at other resources or at nothing. Nearby code already uses R.id.question_user_avatar, so the fix is to use the generated R.drawable constants: lesson_completed and lesson_uncompleted for the markers, and ic_keyboard_arrow_down and ic_keyboard_arrow_up for collapsed and expanded groups.

I am assuming those drawables exist under these names. The mapping from each old number to a name needs checking against the resources. LessonListAdapter repeats the same two marker literals, so it gets the same replacement. Both branches in each place should keep setting the image, because the views are recycled. A test should confirm that learned and unlearned lessons, and expanded and collapsed groups, each show the intended drawable.